The moments job test only covers a public text post. It never touches the publish page's privacy chooser, so nothing shows that a post meant for the author alone ("仅自己可见") reaches the server with the matching visibility. A regression there would hand out a private post without any test failing. The test should pick "仅自己可见" before sending, check that the choice is shown on the publish page, and check that the stored post's open type is 3. Opening the square tab should also stop repeating tab-bar and pager handling that other job tests share.

Today `textPostReachesTheServer` signs in. It grabs `main_tabbar` and the home `view_pager`, waits for at least four pager children, and clicks tab 3 to reach `DiscoveryFragment`. From there it taps "+", types the text and sends. It then asserts only the text of the first post stored under A's uid in `ArticleArea`. The visibility field is never set by the test and never checked, so the privacy path has no coverage.

I'll add a step before sending. The test clicks `moments_publish_privacy`, waits for "仅自己可见" to appear and clicks it. Then it waits until the publish fragment is resumed again and its view shows that text. Sending before the chooser has closed and the page has taken the choice would be flaky. It could also send the default visibility. After the post lands, I assert `req.getOpenType()` is 3 next to the existing text check. That pins the mapping from the label to the server value, and the class doc should say so. For the tab, I'll call `JobHelper.openTab(main, 3)`, the same helper the feed, friend and tag job tests now use. This replaces the pager-count wait that each test copied with its own threshold (≥4 here and in the feed test, ==5 in the friend and tag tests).

One thing I'll keep: the final wait for `MainFragment` as the first fragment and the discovery view shown. The new privacy screen shouldn't leave the stack in a different state once publishing finishes. The `ViewGroup` import may become unused here, so that needs a look. `shownText` is presumably an existing helper in this class; I'll confirm it searches the publish view.